The itinerary service's map-overlay builders are named inconsistently across callers. Markers come from stopsFor, markersFor or getPlaceMarkers, lines from toPolyline or buildPolyline, and parameter names differ too. We want one consistent set of names, so map code is easier to read and harder to call wrongly.

Today CompanyZoneLoader turns a fetched company zone into polygons by reaching through companyZoneViewModel.itineraryService and calling toPolygonSet on the zone's operationAreas. Other callers use a grab-bag of names for the same kinds of work. Place markers come from stopsFor, markersFor and getPlaceMarkers. Lines come from toPolyline, buildPolyline and createDefaultLine, with start/stop, from/to or origin/destination parameters. The service now settles on createPlaceMarkers, createDefaultLine(start, end), createResourceMarker, createPolyline and so on. The operation-area builder becomes buildOperationAreaOverlays on ItineraryService, called without an instance, which probably means a companion or static member, since it needs no view-model state.

In this loader I import map.ItineraryService and call ItineraryService.buildOperationAreaOverlays instead of going through the view model's service instance. I keep the ordering where companyZone is stored before any state update, so readers still see the zone the polygons came from. Every other call site has to move to the new names at the same time, or it won't compile. A test should check that the overlays are still built from companyZone.operationAreas, and that companyZone is assigned before the state changes.